SuspendContinuation5, the class that holds many small suspend bodies (camera start, sign-out, request sends, the legal question post and others), no longer builds against the rest of the project. Its invokeSuspend override does not match what its SuspendLambda base declares, and several bodies cast to or construct types under names the project no longer uses. For example, the camera bodies still expect a CameraController where callers now pass a CaptureSession. Each body should compile and behave as it does today when handed the project's real types. Nothing that depends on these continuations can run until then.

Today the class overrides invokeSuspend as taking a Result<Any?>, and invoke calls it on a fresh copy from create with Result.success(Unit). The SuspendLambda base it extends declares invokeSuspend with a raw Any? parameter and passes the raw value on resume, so the override does not match. Every body, though, is written against a Result: each starts with result.getOrThrow(), and the labelled ones branch on it after a resume. Rewriting all those bodies to take Any? would be a large, risky edit. I will instead implement invokeSuspend(Any?) as a one-line wrapper that builds a Result<Any?> from the raw value and hands it to a private resumeBody. resumeBody keeps the existing switch on caseIndex untouched. invoke then passes plain Unit, which gets wrapped the same way.

One edge needs care. Wrapping with the Result constructor only preserves failure behaviour if the base hands failures in Result's own failure form. If it does, getOrThrow still throws at the start of each label as before. If the base passes exceptions some other way, a failed resume would be read as a success. That is worth checking in the SuspendLambda base before I rely on it.

The rest are type mismatches inside the bodies, where the casts name types the callers no longer pass. The nullable callback in case 21 and in the earlier case with the same comment becomes jh2?. Both still call a() only after target.a completes and skip a null callback. The pair read in the label-0 branch is generic, so it becomes th5<*, *> rather than a raw th5. The bring-into-view body constructs BringIntoViewRequest instead of dc0. The camera opener is a CameraOpener, and the two camera bodies read their context and call unbind on a CaptureSession. CaptureSession now carries context, provider, preview, imageCapture and camera, plus an unbind that delegates to unbindAll. The player step casts owner.X to PlayerStep, and its finally still releases the mutex even when yp.d or e throws. The request send in kind 24 builds a RequestCall from the client and the jh2 action, and RequestCall's execute takes the UUID and the continuation. In the sign-out body, the view model's uiState becomes _uiState, which is the field AuthViewModel actually holds. I still need to confirm that m on that state type exists with the (null, value) shape this body uses.

The legal question post replaces two opaque helpers with the okio checkOffsetAndCount extension on the byte count and a ByteArrayRequestBody built from the media type, length and copied bytes. Both need to be in scope with those exact signatures, and I will verify the constructor's argument order. The call still goes to client.getQuery with "POST" and "/api/user/legal-qa". getQuery is now a real ApiClient member that starts send with the given continuation, so COROUTINE_SUSPENDED still passes through as this body's result.

Other helpers these bodies call by short names need to exist as well. These include c08.q for emitAll, ss.j and ss.o, AuthRepository.signOut, AuthApi.clear, ApiClient.fetch, and the view model accessors isLoading, setLoading, buildUiState and handleFailure. They are being added alongside, so I only have to keep the call sites here consistent with them.

Tests should pin down a few things. Calling invoke twice must give two independent runs, each starting at label 0. Resuming with a failure must still throw from getOrThrow. The callback cases must call the callback once after success and skip it when it is null. In the sign-out body, loading must end up false and buildUiState must be published when there is no error. The legal question post must send a POST to the path above with the copied bytes as its body.